The helpers in SequenceDiagram that find where a message's span begins and ends in the diagram's message list are named as if they returned a nesting depth. They actually return positions in that list (setup and teardown indices). Likewise, collectSupertypes stores a lifeline's own type in a local called "parent", which reads as if it were already the superclass. These names mislead anyone reading the nesting, overlap and range-collection code. The goal is to rename these so the names say what the values are, with no change in behavior.

getDepth and getEndDepth do not compute any kind of depth. getDepth returns the setup index of a call. For a return call it returns the setup index of the matching node instead. getEndDepth returns the teardown index for a return call. For a call with no matching node it returns the call's own setup index, and otherwise the matching node's teardown index. Callers use these values as bounds over the messages list. getMessagesBetween even stores them in locals named startIndex and endIndex. hasNestedMessages walks from start + 1 up to but not including end, using them as indices into messages.get(i). So the word "depth" is wrong, and it invites someone to compare these values against real nesting levels.

I'll rename the two helpers to getStartIndex and getEndIndex, keeping their bodies exactly as they are. Both are private, so every caller lives in this class. Those callers are the overlap loop, the parent lookup that returns null when the start is 0, getMessagesBetween, hasNestedMessages, hasChildren and collectMessagesInRange. Each needs updating. I considered renaming the callers' locals too, such as depth, node2Depth, startDepth, endDepth and childDepth. I'm leaving those alone for now so the change stays a pure rename of the helpers. getMessagesBetween already has index-named locals, and the others can follow later without risk.

In collectSupertypes the local "parent" holds lifeline.getType(), the lifeline's own class. The next line asks it for getSuperclass(), so calling it "parent" makes the code read as if it were climbing two levels. "type" matches the getter and removes the confusion. Its uses are the null check, the getSuperclass call and the getInterfaces length check, and all of them get renamed. The comparison of the superclass name against STRINGS[0] stays untouched.

The edge cases I have to preserve are all in the conditional expressions, which I won't touch. A return call takes its start from its matching node. A call with no matching node has its end equal to its start, which getMessagesBetween relies on to return an empty array early. hasChildren treats end == start + 1 as having no children. Since these methods are private, no external code or reflection-free caller should break. I'll still do a quick search for string references to the old names, just in case.

No other file needs to change. EditorSettings, the superclass, has no reason to know about these private helpers. Any overriding or shadowing is impossible for private methods, and the new names don't collide with anything visible in this class from what I can tell. I'll confirm that with a compile.

For tests, behavior must be identical, so the existing tests for getMessagesBetween, hasNestedMessages, hasChildren and the overlap handling should pass unchanged. If coverage is thin, I'd pin down a few cases. A call with nested children should return exactly the messages strictly between its setup and teardown indices. A call immediately followed by its return should report hasChildren false. A call with no matching node should give an empty getMessagesBetween result. A lifeline with a null type should give an empty supertype list.